The interstitial ad load listener is written against unreadable short names, extending `com.google.android.gms.ads.f.b_2` with two overloaded `a(...)` methods. This makes it hard to read and to check against the Mobile Ads SDK. It should use the SDK's real interstitial load callback and type names, with the same behaviour.

Today InterstitialAdListener extends a class with an unclear name, `com.google.android.gms.ads.f.b_2`. It overrides two methods both called `a`: one takes `f.a_2`, the loaded ad, and the other takes `ads.l`, the error. On success it stores the ad in `activity.interstitialAd` and logs "onAdLoaded". On failure it logs `errorCode.c()` and nulls the field, so null means no ad is ready. The behaviour is fine; only the names are the problem. I'll switch to `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and log `getMessage()`.

These renames must move together across the project. `MainActivity.interstitialAd` has to become `com.google.android.gms.ads.interstitial.InterstitialAd`, or the assignment won't compile. That file probably also needs the `InterstitialAd.load` and `AdRequest.Builder` names, as in the two adapters. DetailAdLoadCallback and ListAdLoadCallback get the same treatment. Because the old overloads were both named `a`, I'll check that each one maps to the right new method. A test should check that a successful load sets the field and a failed one clears it to null.